On the recycle tabs screen, switching an attribute in one row sometimes sends the wrong attribute ids in the next price quote. With ids "1,12", changing attribute 1 to 2 sends something other than "2,12", because the 12 is altered too. Tapping the sub-type that is already selected also wipes the chosen attributes. A support-type string with only one entry is not handled, and the edit-confirm tracking event logs the wrong date and time. Quotes must swap only the changed row's id, and the other state should stay correct.

In the attribute row listener, `orderIds` is a comma-separated string. The old id is located with `orderIds.contains(selectedId)` and swapped with `orderIds.replace(selectedId, newId)`. Both are plain substring operations. With "1,12" and old id "1", the replace also changes the "1"s inside "12", so the quote carries corrupted ids. A substring check also passes when the old id is only part of a longer id. I will match on whole tokens instead. The check wraps the string in commas and searches for ",id,", and the replacement goes through a small private static helper. That helper splits on "," with a limit of -1, so empty fields survive, swaps only the exact matching parts, and joins them again with `TextUtils.join`. Switching to `replaceAll` with a regular expression would also work, but the split-and-join form is easier to read and needs no escaping. I also guard against a null `selectedId`, and against a null `selectedName` before checking `tagsText`. The name swap in `tagsText` is still substring-based. That is display text only, so I am leaving its matching as it is for now.

`selectSubType` clears `orderIds` before the early return for a position that is already selected. Re-tapping the current sub-type therefore empties the ids while its attribute rows stay on screen, and the next swap finds nothing to replace. The reset belongs after the `selectedSubTypePos == pos` check, so it happens only when the sub-type really changes.

In the support-type parsing, the method already returns null for an empty string, but the parse runs only when the string contains ";;". A single entry without a separator is probably dropped today. Splitting on ";;" still yields that one element, so I am widening the condition. The new guard repeats the emptiness check above it, which is harmless. The edit-confirm tracking call passes `full + " " + time`, while the request beside it uses `editDate` and `editTimeSlot`. It is unclear whether `full` and `time` are ever current at that point, so the event should log the same date and slot that are sent.

The test should follow the real flow. It logs in against a canned "recycle-attr-ids" backend, opens 旧书本, picks the 秋冬装 attribute, and waits for a new `easyQuotedPrice` request. The last request must contain attrIds ["2","12"]. That pins down the exact case where the substring replace went wrong.